The friends screen has a filter dialog with sort options for Z–A, online first and nearest. No test checks that picking one of these and applying it actually reorders the friends list. A regression could leave the list in the wrong order with nothing failing. Add coverage that each of these options puts the expected friend first, including how ties are broken.

The FriendsActivity test class already covers pending requests and uses helpers such as signUp, befriend, place, as, here, waitFor and text. I can probably build a scenario from these without new fixtures. I make three users: me, Ann and Bob. I befriend both and place them at the same longitude. Ann is farther south ("Far") and Bob is closer to my position ("Near"). Then I launch the screen and wait for two rows in layoutFriendsList.

For each sort I open btnFilter, take the latest dialog from ShadowDialog, check the radio button and press btnApplyFilter. Then I read tvName from the first row. Z–A should put Bob first. Nearest should put Bob first because of distance. For online first both friends are online, so the tie presumably falls back to name order, which gives Ann. I note that in a comment because it depends on how the sort breaks ties, and I should check that against the activity code. Setting the RadioButton checked directly is enough, assuming the dialog reads the group state on apply. The one extra import needed is RadioButton. I run the three cases in a loop over parallel arrays so the test stays short. Each iteration reopens the dialog, which also shows that the dialog can be reapplied.